The progress dispatch code refers to the AI fragment's callbacks by opaque numbered names like AIHandleFragment$3 and $8. Nobody can tell which callback handles stabilization and which handles segmentation. The callbacks should carry descriptive names so that routing progress updates is readable and easy to maintain.

ProgressIndexRunnable.run switches on action. Case 0 casts target to AIHandleFragment$3 and calls invokeOnProgress with val$progress. Every other value, negatives included, casts to AIHandleFragment$8 and calls invokeUpdateSegmentationProgress. The names don't say what each class does. The class docs say $3 handles stabilization progress and completion, and $8 is the segmentation processing callback that shows progress in mSegmentationDialog. So I'm renaming $3 to StabilizationProgressCallback and $8 to AiSegmentationProcessCallback.

This is a pure rename. The dispatch logic, the default branch and the ClassCastException on a mismatched target all stay as they are, and the comment gets updated to the new names. The rename has to reach every runnable that casts to these classes. Probably more renames belong in the same pass: $5 to MotionPhotoProcessCallback, $7 to AiSegmentationInitCallback, $9 to BeautifyInitCallback, and so on. Any creation sites in AIHandleFragment still need a look. A test should pin down that action 0 still reaches the stabilization callback's onProgress and that other values reach the segmentation update.